The click handler that toggles the camera preview between full screen and 4:3 is hard to read. It copies the activity reference into a string of numbered local variables (cameraMainActivity through cameraMainActivity5) and then reads and writes state through whichever copy is nearest. Anyone reviewing the showControls, flashPending, deleteRequested or isExitPending handling has to check that each alias is the same object. I want the handler to read plainly, using the activity field directly, with exactly the same behaviour as before. The sibling click and touch listeners should get the same cleanup.

Right now onClick in AspectRatioToggleListener does nothing unless AppSettings.level is 3 and CameraMainActivity.captureEnabled is true. When it runs, it does four things in order. If controls are hidden, it shows them and clears a pending flash. It clicks effectDeleteButton when deleteRequested is set and the button is non-null. It then flips isRatioFullScreen and swaps the fullScreenButton icon. Finally, in both branches it clears isExitPending before calling resetPreviewState. Most steps go through a fresh local copy of this.activity. The copies are harmless because the field is never reassigned inside the method, but they make the sequence look as if different objects are involved.

I'm replacing every alias with a direct this.activity access. I'm not restructuring the two ratio branches into one, although they share their tail. The early return and the order of the icon change, the static flag and the reset should stay exactly where they are, so that nothing observable moves. One edge case matters. Reading this.activity repeatedly is only equivalent if nothing in showControls or effectDeleteButton.performClick can replace the listener's activity field. It's probably final or set only in the constructor, but I still need to check that. The same mechanical substitution applies to PanelToggleListener, UhdVideoSizeListener, MainTouchListener and the front-flash handler. Each uses the same alias pattern around flashPending, isExitPending and the exposure controls.

A test should pin down that the listener does nothing when the level or capture gate fails. When the gate passes, it should check that isRatioFullScreen flips, that the matching icon is set, and that isExitPending is false when resetPreviewState runs. It should also confirm that flashPending is cleared only when the controls were hidden, and that effectDeleteButton is clicked only when deleteRequested is set and the button is non-null.